In the Facebook channel's activity-result handling, the local names mislead. The array called shareApp holds the request codes this channel owns. The flag called isSuccess only means the result was routed here, not that the share worked. Rename them so readers don't misread the return value.

The method makes sure the Facebook SDK is initialized, then builds an array of request codes. The first entry is the Share request code, or -1 when shareDialog is null. The second is the AppInvite code. It loops over the array. On a match it clears shareDialog, forwards to onActivityResult, sets the flag and breaks, and it returns that flag. Calling the flag isSuccess suggests the share succeeded, yet resultCode is never checked. A cancelled dialog still returns true. What the flag really answers is "did this channel claim the result", so handled fits, and ownRequestCodes describes the array better than shareApp.

This is a pure rename. The -1 placeholder, the loop and the break stay exactly as they are, so callers behave the same. I'm not touching the logic, because reworking the loop would blur a naming cleanup. The companion cleanups in ShareInfo and Wechat are the same kind of work. Callers that read the returned boolean probably deserve a look to confirm they treat it as "handled". No new test is needed beyond the existing behaviour that a matching code returns true and any other code returns false.